After a configuration change or process recreation, the KYC result screen can stack a second result fragment on top of the one the system restores. The restored fragment then has no callback, and the callback is also dropped on a rotation-driven destroy. The screen should show exactly one result fragment, and it should stay wired to the caller's callback across recreation.

Today `showKycResult` and `showBigTradingVerifyResult` always build a fresh `OkexKycResultFragment`, set `callBack`, and add it to `okexkyc_result_container` under the class's simple name. When the activity is recreated, the fragment manager has already restored the previous fragment under that tag. The add therefore puts a duplicate on top. The restored instance also has a null `callBack`, because that field is not part of saved state. On top of this, `onDestroy` clears `callBack` unconditionally. That makes sense when the screen is really leaving, but it also runs on a configuration-change destroy. I still need to check where `callBack` lives; if it is held statically, clearing it there breaks the recreated instance.

My plan is to check `fragmentManager.findFragmentByTag` with the same tag before adding. If a restored fragment is found, I reattach `callBack` to it and skip the add. Both show methods share this check. I prefer this over gating on `savedInstanceState == null` because the tag lookup also wires the callback. In `onDestroy` I clear `callBack` only when `isFinishing`. A test should rotate the screen and assert that there is one fragment with a non-null callback. It should also assert that finishing the screen clears the reference.